Opening the profile detail screen to fetch the user's details currently sends the request that the profile repository treats as account deletion. The profile action names are also misleading: checkout loads the profile through a type called "delete". Loading the profile must only load it, and deletion must happen only when the user asks for it. Each action name should say what it does.

In CheckoutViewModel, loadProfileDetail dispatches ProfileDeleteAction to profileDetailRepo. The result observer then suppresses errors for ProfileDeleteAction and ProfileDetailUpdateAction, and lets anything else reach checkoutView.onDataLoaded. So a type named for deletion is probably what loads the profile today. Meanwhile ProfileDetailViewModel.fetchProfileDetail sends ProfileDeleteRequest, and ProfileDetailRepository routes that to deleteProfileAsync. A plain fetch there deletes the account. The root cause is the naming. "Delete" is spread across two types with different meanings, which made the wrong one easy to pick. Renaming only the one misused call site would leave that trap in place.

I'm giving loading its own action type, ProfileDetailLoadAction. ProfileDeleteAction becomes the single deletion action, and the repository matches on it instead of ProfileDeleteRequest. In this file, the import, the loadProfileDetail call, its comment and the `when` branch all move to the load type. The branch matters most: if it still matched ProfileDeleteAction, load failures would fall into the else branch and no longer be silently ignored. CheckoutUserInfoViewModel and ProfileDetailViewModel need the same switch, and any other users of the old names still need a look. Tests should pin down three things. loadProfileDetail dispatches a load action and never triggers deleteProfileAsync. Load and update failures stay hidden. fetchProfileDetail no longer deletes.